The names around the current session and the screen helpers are vague or wrong. activeSet, its kind and payload fields, getFirstValue/getSecondValue, and getStatusView don't say what they hold or return. That makes InputCanvas and its callers hard to read. Rename them so each name says what the thing is, without changing behaviour.

InputCanvas reports its size through GameScreen.getFirstValue and getSecondValue. Both simply return the back buffer's width and height. Its constructor calls getStatusView twice, once with the result thrown away, and then activates the AppHost it gets back. getStatusView doesn't return a status view. It returns activeSet.kind, which is the session's AppHost. The field activeSet is really the current Session, and payload is the sound system Node, cast at every use. I'm renaming in place rather than adding wrapper methods so there is only one name per thing. That means widthOf and heightOf, getHost, session, session.host, and a typed soundSystem field. I'll also drop the stray getHost call, since it only reads a field and has no effect.

The Session class needs its fields renamed and the payload field typed as Node. Every caller has to follow: GameMidlet, MainCanvas, Slot, Node and GameScreen itself, plus the tests. Other users probably exist too and still need a look. Behaviour should stay the same. The existing key, hide/show and structure tests should still pass using the new names, and they should check that the sound system and host are wired up at start.